The dual capture layout strip and its scroll listener are only reachable inside their own module and class, so other modules and tests cannot refer to them. Make both accessible from outside, so they can be used and exercised there without changing how the strip behaves.

DualCaptureLayoutRecyclerView is a horizontal snapping RecyclerView. Its scroll and touch handling is gated by the disableScroll, registered and isDragging flags. The class is declared internal, and its nested ScrollListener, which reacts to onScrollStateChanged, is a private inner class. That keeps both hidden from any other module and from code outside the class. Since other files are being updated to use this strip, I need to widen visibility: the class becomes public, and ScrollListener drops private but stays an inner class, because it probably reads the outer instance's flags.

I'm deliberately not moving the listener out to a top-level class or exposing the flags directly. Keeping it nested means its behaviour stays tied to the view it serves. Nothing about touch or scroll logic should change. Callers in other modules still need a check to make sure they compile against the now-public types. A test should confirm that the listener can be created from outside and that scroll-state transitions still respect the gating flags.